The family-info profile item uses camelCase view IDs, such as imageExpandGroup and tvFamilyContent, while the project's other layouts use snake_case. Even the shared image-list ID is spelled differently from one layout to another. Rename these IDs to snake_case so that IDs across profile screens are consistent and the shared recycler view has one spelling everywhere.

This binding looks up five child views through ViewBindings.findChildViewById. Each lookup uses a camelCase resource id: imageExpandGroup, ivImageArrow, multiImageRecyclerView, tvFamilyContent and tvImageExpand. If any view is missing, it breaks to missingId and reports that id. The other profile bindings use multi_image_recyclerView, which is half converted, so the same logical view has a different id in each layout. The cause lies in the layout XML, not the binding. The binding class is generated from the XML, so the fix is to rename the android:id values to image_expand_group, iv_image_arrow, multi_image_recycler_view, tv_family_content and tv_image_expand. The field names stay camelCase because view binding converts snake_case ids to camelCase.

The about-me and other-description layouts also need their multi_image_recyclerView renamed to multi_image_recycler_view. I should search the project for any remaining R.id references to the old names, for example in fragments, adapters or findViewById calls, because those will stop compiling. A test, or simply inflating each binding, should confirm that bind() does not fail with a missing-view error for these layouts.